Resolving the J1939 expanded freeze frame reference on a Dem event parameter only yields a generic target. Code that collects a node's SPNs has to follow this reference into the freeze frame class. It needs the target typed as the J1939 freeze frame class, without unchecked casts at each call site.

Right now DemJ1939ExpandedFreezeFrameClassRef extends GReference and overrides only getModuleConfiguration, narrowing it to Dem. getRefTarget comes straight from GReference and returns a generic type. I am writing SPN collection that starts at a J1939DcmNode, goes through event parameters to the expanded freeze frame class, then to its SPN classes, then to their data classes. Every hop would need its own cast. The clean fix is the same one getModuleConfiguration already uses: a covariant override of getRefTarget that casts super.getRefTarget() to DemJ1939FreezeFrameClass. That needs an import of that class.

The same override goes on DemSPNClassRef, typed as DemSPNClass, and on DemSPNDataClassRef, typed as DemDataClass, so the whole chain is typed. A configuration whose reference points somewhere else would fail at the cast. An unresolved target presumably passes through as null, so the callers still have to handle an absent target. A test should resolve a configured reference and get back a DemJ1939FreezeFrameClass instance.